The four hint animation methods in the Login activity (animateUpTop, animateUpBottom, animateDownTop, animateDownBottom) name their animators obj1position and obj1alpha. The "obj1" prefix says nothing about what is animated, and it is the same in all four methods, so readers cannot tell from the name that these animators move and fade a field's floating hint. I want the local animator variables in these methods to have names that describe their role, so the code is easier to read and maintain. The animations must behave exactly as they do now.

Each of the four methods builds two ObjectAnimators on a hint view, hintus for the username hint and hintpas for the password hint. One animates "translationY": upward by a quarter of username's height in the Top variants, downward by half of it in the Bottom variants. The other animates "alpha": to 1 in the Top variants, to 0f in the Bottom variants. The method plays both through an AnimatorSet with playTogether and starts the set. The locals are named obj1position and obj1alpha everywhere. The "obj1" prefix is meaningless and looks like leftover scaffolding. It also hides the one fact a reader needs: both animators act on a hint.

I'm renaming them to hintPosition and hintAlpha in all four methods. I considered a larger refactor, because the four bodies differ only in the target view, the translation value and the alpha value. One helper taking those three values would remove the duplication. But that changes structure, and the stated need is readability without any change in behaviour. A pure rename keeps the risk at zero and keeps each method readable on its own. Giving the password methods a different name such as passwordHintPosition is also unnecessary, since the target view is already clear from the argument.

Nothing else changes. The playTogether arguments get the new names in the same order (alpha first, position second). The translation expressions stay exactly as written, including the integer division of getHeight() and the reliance on username's height even for hintpas. The comments already note the reliance on username's height and the zero height before first layout. I'm leaving them alone because fixing them would change visible behaviour. The variables are method-local, so no other code can refer to them. I'll still do a quick search of the project for the old names to make sure nothing else breaks.

No new behaviour means no new test is strictly needed. If animation tests exist, they should still pass unchanged, and they are the right guard. They would check that after each method runs, the relevant hint ends at the expected translationY (minus a quarter or plus a half of username's height) and alpha (1 or 0). A compile and a manual focus change on each field are enough to confirm the rename.